The Kotlin activities and fragments have grown small pieces of ceremony. Views are wrapped in an explicit array and then spread into a varargs call. Map markers are built from throwaway options variables that are used once. Values are cast to the type they already have. This cleanup should make the code read directly and leave behaviour exactly as it is, so later work on these screens is less noisy.

In DeliveringOrderInfoActivity, onCreate-side setup passes `*arrayOf<View>(btn_send_delivery_offer)` to onSetActionToView. onMapReady declares `options`, `options1` and `options2`, each a fresh MarkerOptions that is used once in a single addMarker call. Building an array only to spread it into a vararg parameter adds nothing. Kotlin accepts the view directly, assuming onSetActionToView takes `vararg View`, which the spread already implies. The temporaries likewise carry no state beyond one `.position(...)` call, so I can inline `MarkerOptions().position(...)` into each addMarker. Order, icons and the bounds builder stay as they are.

I am keeping the `!!` on receive_lat/receive_long and deliver_lat/deliver_long, and the `!!` on the markers, untouched. Changing null handling would change behaviour, and that belongs in separate work. The comment about the force-unwraps stays accurate. The same pattern repeats elsewhere. In ChatOrderActivity I pass the six views straight to onSetActionToView and collapse the media player local into `getMediaPlayer()?.release()` in onDestroy and onStop. The `adapter != null` guards remain. In GooglePlaceFragment, `findViewById<LinearLayout>` replaces the View-plus-cast. The cast on openingHours can probably go if its type already matches what onInitialDayes expects. I need to confirm that type, and I am updating the comment next to the call to match.

Nothing here should alter runtime results, so testing is mainly a compile check plus a smoke test. Tapping the offer button should still reach the click handler. The three markers should still appear with their icons and fit the camera bounds. A place with no opening hours should still leave the schedule list unset.